The membership screen's purchase and legal-link buttons are handled by Java click lambdas that cannot reach the view model's event channel, analytics helper or the loaded product, so they do not build. The buttons need to work: buy the loaded product, log the click, and open links.

MembershipViewModel keeps its events in a CONFLATED `eventChannel`, holds `analyticsHelper` as a plain Kotlin property, and stores the loaded product in `combinedState`. The Java lambdas read `viewModel.eventChannel`, `viewModel.analyticsHelper` and `viewModel.subscriptionSource` as fields. A plain Kotlin property is only reachable from Java through a getter, and the view model has no `subscriptionSource` at all. I mark the first two `@JvmField` instead of rewriting the Java to call getters, because the lambdas are already written against field access. `eventFlow` is declared after `eventChannel`, so its initialisation is unaffected.

For `subscriptionSource` I expose `combinedState` as a read-only `StateFlow<ProductDetails?>`. The buttons then read the same product without being able to write it. It stays null until a product loads, and in that case the lambdas send and log nothing. The Java side must also switch from suspending `send` to `trySend`, which the conflated channel always accepts. A test should pin down that an annual click with a loaded product emits a PurchaseEvent with "P1Y", a monthly click emits one with "P1M", and a click before load emits no event.